The shared base view's methods have names that don't match what they do. Progress is shown with start and hidden with stop. The retry offer is setCallback, clearing it is clearData, and a message is setTimerState. The view commands already use the tags showProgress, hideProgress, showLoadingError, hideLoadingError and showError, and PageScreen needs a comment just to explain the mismatch. The method names should match their commands across every screen, so the code reads truthfully.

Every view state here (DeleteAccountViewState, ProfileViewState, SettingsViewState, PageScreen and the Kotlin TimerViewState base) forwards start, stop, setCallback, clearData and setTimerState under command tags that already say showProgress, hideProgress, showLoadingError, hideLoadingError and showError. The misleading names come from the shared view interface, WorkoutTimerView, whose methods suggest timer behaviour. Other interfaces and their view states just inherit them. I could document the mapping, as PageScreen already does, but the honest fix is to rename the methods to their tags. The interface becomes ProgressErrorView, and the setTimerState parameter becomes messageRes, since it is a message resource.

This is a pure rename. The command tags and strategies stay exactly as they are. That includes OneExecutionStateStrategy for progress and loading error, SkipStrategy for showError in the Java view states, and OneExecutionStateStrategy for showError in TimerViewState. So state restoration and command replacement behave the same. Besides the Java view states and TimerViewState, I still need to update the interface, every implementing Fragment or Activity, and every presenter calling viewState.start and the rest. The PageScreen comment goes away. A test should check that each view-state method reaches the matching view method under the unchanged tag.